The theme settings screen controller no longer lines up with its contracts and with how views are looked up. The renderer contract for the theme screen now says the before/after pair may be null and that either value inside it may be null. The controller's override still declares non-null Booleans inside the pair, so it does not match. View lookups in the controller treat the container view and the found views as non-null. Bring the theme controller in line with the nullable renderer signature and make its view access explicit, so the screen builds and behaves as before.

Today ThemeController overrides renderBeforeAfter with a Pair<Boolean, Boolean>? parameter. The ThemeScreen.ViewRenderer interface is moving to Pair<Boolean?, Boolean?>?, so the override has to take that exact type or it stops overriding anything. The body only null-checks the pair and enables the save button when first != second. That comparison works the same with nullable elements: two nulls count as equal, and a null next to a value counts as different. Keeping that logic and changing only the parameter type is enough. The Language and Silver screens get the same nullable-parameter treatment, so this is one piece of a wider alignment.

The other problem is view access. backIntent, onViewCreated, isLightChangeIntent, renderBeforeAfter and the isLight renderer all call containerView.findViewById directly and assign the result to non-null locals such as Toolbar, Button, RadioGroup and FilterRadioButton. containerView is nullable, and findViewById may return null, so these calls don't type-check cleanly. I could add safe calls with early returns. But these methods run only while the view exists, and a missing theme_toolbar, theme_save, theme_group, theme_light or theme_dark would be a layout bug. So I'd rather assert with !! on both the container and the lookup result, failing loudly instead of silently skipping rendering or returning an empty intent stream. The save click handler and the presenter lookup through screenScope stay as they are.

A test should pin down the save-button rule. A null pair leaves the button's enabled state as it was. (true, true) and (null, null) disable it. (true, false) and (null, true) enable it. For the isLight renderer, true checks theme_light and false checks theme_dark.